Two shared helper classes in the android.support.v4.media packages have meaningless names, a_2 and session.b_2. Call sites all over the app use them for structured logging, for reading the current earbud address and for getting the Bluetooth adapter. Code such as the bond-state handling in MultiRoleReceiver is hard to follow because these names say nothing about their job. The classes should get names that describe what they are for, and every caller should be updated. Behaviour must stay exactly as it is.

Right now MultiRoleReceiver calls a_2.q(0, host.bluetoothDevice) to build the device text for the connect-failed dialog message. It calls a_2.F to log the BOND_STATE_CHANGED event with the state and device pairs. When the bond state is BOND_NONE, it compares b_2.C() against the address of the unbonded device before it dispatches EffectOperation(8). Elsewhere, b_2 also holds the theme and resource path fields i, j, k and h_2, and it provides x() for the adapter. Nobody reading this code can tell what it depends on without opening those classes.

I will rename a_2 to DeviceScreenShortcuts and session.b_2 to EarbudHelpers. I will keep the packages and the member names (q, F, G, C, x, i, j, k, h_2) as they are. Renaming the members too would spread the change across far more places and make it harder to check that nothing else moved. This step is only about the class names. Callers here use fully qualified names, so each reference has to be edited where it appears. Other files use the classes, through imports or fully qualified names, so their references have to change together: TransportManager, ReconnectRunnable, TwsApplication, AppWidgetUtils, and probably more. Any reference I miss means the build breaks, so I need to search the whole project for the old names. Reflection or keep-rule entries that use the old names probably need a look as well.

Nothing else should change. The dialog message should be the same, the log tags should be the same, and the unbond check should still dispatch EffectOperation(8) only when the current address matches. A test should pin that down: a BOND_NONE broadcast for the current earbud address dispatches the operation, and a broadcast for any other address does not.